The Tmall IoT contract's view, model and presenter interfaces use device-style parameter names: deviceId, iccId, iotId and userId. Those names do not describe what the register, cancel, token and query calls actually receive, which is an app key, a merchant user id, a schema key and an app secret. The success callbacks carry response data and a tag, not device ids. Because every argument is a String, the wrong names make it easy to pass values in the wrong order. I want the contract and its explanatory comments to name what is really passed, with no change in behaviour.

Today every operation in the contract is declared with device-oriented names. On IModel and IPresenter, the register, cancel, token and query methods take deviceId, iccId, iotId and userId. registerDevice adds a fifth argument, named iccidStr on the model and tag on the presenter. The presenter's success callbacks are declared as (deviceId, iccId), except requestTokenSuccess, which is (deviceId, token). The view callbacks lead with deviceId. The doc comments are written around those names too: they say the model ends with iccidStr where the presenter ends with tag, and that the presenter gets deviceId and iccId.

The values that actually flow through are credentials and identifiers for the Tmall service: appkey, merchant_user_id, schemaKey and appSecret. The fourth argument of registerDevice is a bindingId on the model side and a serial_no on the presenter side. Every parameter is a String, so the compiler cannot catch a swapped argument. The names are the only guide to positional order, and right now they point the wrong way.

I will rename the parameters and rewrite the three doc comments to match, and nothing more. Java parameter names are not part of a method signature, so implementers and callers keep compiling whatever names they use. The arity and the String types stay exactly as they are.

I considered a small parameter object or distinct wrapper types to make ordering checkable. That would change every signature and force edits in all implementers and call sites, which is more than a naming correction needs.

A few things need care while renaming:
- The presenter's callbacks become (data, tag). requestTokenSuccess on the presenter changes from (deviceId, token) to (data, tag), while the view's requestTokenSuccess becomes (tag, token). I need to keep that asymmetry accurate in the names rather than flatten it.
- querySuccess on the presenter still receives only strings, but the view needs a bindState boolean. The comment should keep saying the presenter has to supply that value.
- The model and presenter registerDevice differ in their fourth parameter, bindingId versus serial_no, so the comment on the model should state that directly.

The implementing presenter, model and view classes probably use their own parameter names. They still need a look, so that a reader following the interface into an implementation sees the same order and meaning. Any call site whose local variables are still named deviceId or iccId should be checked for argument order against the new names.

There is no runtime behaviour to test. The useful check is that the project still compiles unchanged against the contract. If there are tests that drive the presenter, they should pin argument positions: the app key arrives first and the app secret last, and the tag ends up as the single argument to the view's registerSuccess and cancelSuccess.